The city picker popup still refers to the old JSON-file reader, the old city bean and the old click-listener type. Those classes are being renamed across the project, so the popup will stop compiling once the rename lands. The popup should keep working exactly as it does now: it loads the province list from province.json, puts a "无选项" (no choice) entry first, and reports the chosen item to the registered listener. Only the types it depends on should change, so the picker stays usable and the build does not break.

Today CityPopupWindows reads province.json through JsonFileUtil and parses it with GsonHelper into a List of JsonBean. It then builds a leading JsonBean named "无选项", which holds a single CityBean whose area list contains only "无选项". Clicks go to a PopOnClick held in the popOnClick field and set through setPopOnClick. The project is renaming these collaborators, so every reference in this class has to follow. The file reader becomes VVBScumbleBrocadeColouredUtil, the city bean becomes VVBYawnfulGovernmentalizeBitternessBean, and the listener type becomes StatusClick.

I am updating the references directly rather than keeping the old names around as thin aliases or subclasses. Aliases would leave two names for one concept and work against the point of the rename. I am keeping the field name popOnClick and the method name setPopOnClick, so callers only need to change the type of object they pass in, not the call itself. The parsing logic, the province.json file name and the "无选项" placeholder all stay exactly as they are.

A few things still need a look. JsonBean's city-list setter probably has to take a list of the renamed city bean, or the placeholder will not compile. CityPopupAdapter may also bind the old city bean. Each caller of setPopOnClick has to pass a StatusClick, and I need to confirm that StatusClick declares the callback method this class invokes, with a matching signature. Otherwise the click path breaks, which is worse than a simple rename. A test should pin down three things: the popup builds and its first province is "无选项" with a single "无选项" area, the parsed provinces follow it, and selecting an item reaches the listener that was set.